PageStepAction, like the other small action classes, implements an oddly named interface, n2.a_2, with an unclear method a(). The readers should instead expose the standard Kotlin no-argument function type. That lets Compose and other Kotlin call sites take and invoke them directly.

PageStepAction implements n2.a_2 and exposes a single method, a(). Per its doc comment, mode 0 passes index - 1 to the callback, mode 1 passes index + 1, and the list constructor's mode 2 returns progress instead. Functionally it is a no-argument function, but it is typed against an unclear interface. Code expecting kotlin.jvm.functions.Function0 has to adapt it, and readers cannot tell what a() means. I will make the class implement Function0 and rename a() to invoke(), which is Function0's method, importing the type. The mode switch and its behaviour stay as they are. That includes the missing range check: VariantListHeader only enables previous for index > 0 and next below b2.m_2.U(pages).

The same swap goes across the sibling actions, such as PageNextAction, SearchClearAction and LoadAction, so that none still depends on n2.a_2. Once none does, n2.a_2 may be removable, but any remaining users of it or callers of .a() still need a check. A test should call invoke() for each mode and check the callback argument (index ∓ 1) and the progress value for mode 2.